The margin transfer views talk to each other over the event service using topic names typed as raw string literals, such as "get.accnt", "change.accnt", "margin.pledge.out" and their file-import variants. These names are repeated across senders and subscribers, so a typo or rename in one place silently breaks the pairing. Topic names should be defined once and shared by every publisher and subscriber, so that mismatches fail at compile time.

Right now MarginTransferPositionQueryPart subscribes to "change.accnt", "margin.select.all" and "margin.pledge.out". It sends "get.accnt" from two places, the refresh path and iniValue, and then reads "fundAccount" from the reply. MarginBatchTransferPart answers that request and publishes the other three topics, and nothing but the matching string ties the two sides together. The file-import pair uses parallel names with a ".file" suffix, kept apart on purpose so each view answers only its own requests. The instruction model and base part share "get.ccs.id" in the same way. A single misspelling leaves a handler that is never called, and no error is raised.

I'm gathering every topic into one set of constants in cms.tmx.define, next to MxCssConf, and switching each sendEvent and subscribe to use them. That's better than a constants block inside each part, because the producer and consumer sit in different classes and need one shared definition. Each constant has to keep the exact string it replaces, since other code may still use the literals. Some constant names drop the "margin." prefix, for example PLEDGE_OUT and PLEDGE_IN_FILE, so I need to check their values with care. A test should check that each constant maps to its old string, and that a change of account in the batch part still triggers refreshList in the query part.